In the pack editor screen, the search box in the import/pick panel does not show up, and typing into it or into the inline field editor does not seem to reach the widget. Opening the picker or starting to edit a field should show the search box, give it keyboard focus right away, and send keystrokes to it, so users can type without clicking first.

Right now, opening import or pick mode calls pickerSearch.setVisible(true) and then pickerSearch.setFocused(true). Starting an inline edit calls editor.setFocused(true). Those calls only set the widget's own focused flag. The Screen keeps its own idea of which child is focused, and key and char events are probably sent to that child, so the flag alone likely does not route typing to the box. The fix is to call the Screen's setFocused with the widget, so the Screen's focus and the widget's flag both point to it and focus leaves whatever child held it before. I prefer that to setting the flag on the widget and also poking the Screen state by hand. The panel drawing code draws the frame, the title and the status line but never renders pickerSearch, so the box never appears. I'll render it right after panel() so it sits on top of the frame. It needs a check whether pickerSearch is also added as a renderable child elsewhere, which would draw it twice. A test should confirm that right after opening import, pick or an edit, typed characters land in the matching widget, and that the search box shows in the panel.